The "all" marketing list's paging goes out of step. Load-more is marked finished as soon as the next-page request is sent, so the footer stops spinning before anything arrives and never learns whether more data exists. If a page request fails or returns an error status, the page number stays advanced, so the next scroll skips a page. After a successful delete, the list reloads whatever page it was on, which can append duplicate data instead of refreshing. Paging should track the server's real responses, and a delete should leave a clean, up-to-date list.

Right now the load-more listener bumps mPage and calls getSaleSendGoodsList(), then immediately calls load_more_list_view_container.loadMoreFinish(true, true). That finish call is unrelated to the response. It always reports an empty, has-more state, even when the request later fails or returns nothing. Inside getSaleSendGoodsList, neither the non-1 status path, the JSONException path, nor onFailure undoes the increment. So a failed page 3 leaves mPage at 3, and the next scroll asks for page 4. The delete success handler calls getSaleSendGoodsList() with whatever mPage holds. Per the existing comment, a page above 1 appends, so rows are duplicated and deleted rows may linger.

I'll move the finish call into the response callbacks. In onSuccess I track hasMore, defaulting to true and set to !so.isEmpty() when status is 1. After the try/catch I call loadMoreFinish(salesTypeBeen.isEmpty(), hasMore) so every path through onSuccess reports once. onFailure calls loadMoreFinish(salesTypeBeen.isEmpty(), true) so the user can retry. I considered decrementing back only in the load-more listener, but the listener doesn't know the outcome. Rolling back in the callbacks is the only place with that knowledge. I roll back when status != 1, on JSONException, and in onFailure, always guarded by mPage > 1 so a failed refresh never drives the page to 0. The generic Exception catch doesn't roll back. Since it sits after parsing, that's probably acceptable, but it deserves a look.

For delete I set mPage = 1 before reloading. The clear-on-page-1 branch then replaces salesTypeBeen and goodsList wholesale. I leave the existing notifyDataSetChanged() call there. The refresh path already sets mPage to 1 itself, per the comment, so it shouldn't need changes. Empty-list state is passed as salesTypeBeen.isEmpty(), which should correctly show an empty footer when the first page has no data.

Tests should pin down several things. A successful non-empty page leaves mPage advanced and reports hasMore true. An empty page reports hasMore false. A failure or non-1 status on page N brings mPage back to N-1. A failure on page 1 keeps mPage at 1. loadMoreFinish is called exactly once per request, only after the response. Delete followed by reload shows page 1 contents without duplicates.